The listener passed to CastController.seek is named StopListener, even though it only reports how a seek went (onSeekSuccess and the seek failure callback). It is easily confused with StopCompleteListener, which stop() takes. Callers and implementers need a name that says "seek".

Today CastController.seek(int position, StopListener listener) takes a listener whose doc comment says it is told how CastController.seek went. Its callbacks are onSeekSuccess and onSeekFailed. Meanwhile, stop() takes a separate StopCompleteListener. So the name StopListener is simply wrong, and a reader who sees CastPlaybackViewModel implementing both StopCompleteListener and StopListener would assume it handles two kinds of stop events. I'm renaming the interface to SeekListener and moving its file to match. I'm not merging it into another listener or adding a new one alongside, because the callbacks themselves are already correct and only the name misleads.

Everything that names the type has to follow. That covers the CastController signature, UpnpCastController.seek, and the import and implements clause in CastPlaybackViewModel. It also covers the recorder object in CastEngineTest. The method names stay as they are, so the overrides in the view model shouldn't need to change, though I'll still check them. The test should keep confirming that seek success and failure reach the recorder through the renamed interface. I'll also search for any remaining StopListener references so nothing still uses the old name.